Several methods in the scroll-button and jump-location code compute a rectangle or point into a local variable and then return it on the next line. This adds clutter and trips static-analysis warnings. Return the computed value directly, with no change in behaviour.

In ScrollButtonManager, two methods end by storing a result in a throwaway local and returning it. One builds a RectF for the viewport bounds, maps it through viewportToStage and stageToSprite, and puts the result in rect. The other maps the viewport centre point the same way and puts it in rv. Neither local is read again, so each is just noise before the return. NtJumpLocationSettingSupport has the same shape twice: a new RectF is assigned to rect or ret and then returned. I inline each expression into its return statement. I am not reshaping the methods further, for example by folding away the sprite local, because it is only a readable name for _viewport.getStage().

The calls and their order stay exactly the same, so there are no edge cases. In particular, stageToSprite still receives the same stage rectangle or point. Other files with the same pattern probably get the same cleanup and still need a look. No new test is needed beyond the existing behaviour staying green.